The project settings screens refer to their list row holder and swipe menu through short, unclear names such as c_2, b_2 and bare a() calls. These names make the code hard to read and probably do not match the published API of the list and swipe-menu libraries we depend on. The screens should use the libraries' normal, readable API, while popup rows and swipe actions keep working as they do now.

Right now the popup adapter in MyProjectBQSettingsAct overrides convert2 with a holder typed as com.zhy.a.a.a.c_2. It sets the row label with holder.a(R.id.txt_pop, displayName). The swipe listener closes the menu with closeable.a(). None of this says what it does. These types and methods probably don't line up with the recyclerview adapter and swipe-menu libraries as published, so they need replacing. I'll use the library's own ViewHolder with setText for the popup row and smoothCloseMenu on the swipe bridge. A local wrapper or alias would keep the unclear names in circulation, so I'm not taking that route.

The same pattern appears in the sibling activities: MyProjectCommerceSettingAct, GroupPermissionEdit, GroupSettings, ZoneSettings and GroupAdd. Some of them also type the listener field as b_2, and that becomes SwipeMenuItemClickListener. All of them should switch together. The shared popup adapter base, which declares convert2, bindItem and convert, must take the same ViewHolder type, or the overrides won't compile; that still needs a look. I'm assuming a() was the close-menu call, so I should confirm the animated close behaves acceptably before the delete confirmation dialog opens. A test should check two things. The popup row at txt_pop should show getDisplayName(). The menu should close, and the confirm dialog for menuPosition 1 should still appear.